The custom explosion projectile checks its config flags but then does nothing with several of them. When particles are enabled, the secondary shockwave particle packet is built and then dropped, so clients never see it. When screen shake is enabled, no player's camera shakes. When block destruction is enabled, no blocks are destroyed. The explosion should behave as its config says. Secondary shockwave particles should reach clients. Players near the blast should feel a shake scaled by the configured intensity and duration. Terrain should break in proportion to the configured explosion force.

In CustomExplosion, two places build a ParticleSpawnPacket tagged "secondary_shockwave" inside an isEnableParticles check. Neither sends it, so the object is built and thrown away. The server-side branch on ServerLevel has the same problem. It checks isEnableScreenShake and isEnableBlockDestruction, but both bodies are empty. The flags are honoured in name only. The missing piece is a way to deliver packets. The network class exposes a SimpleChannel with the particle, shake and flash packets registered for PLAY_TO_CLIENT. It also offers sendToClient for a single ServerPlayer and sendToAllClients for everyone.

I'll send the shockwave particle packet with sendToAllClients, which matches the existing pattern and is cheap. Screen shake is personal, so broadcasting it would shake players anywhere on the server. Instead I build one NewScreenShakePacket from the config intensity and duration plus this entity's position. Then I loop over serverLevel's players and send it only to those whose distance to the explosion is within MAX_SHOCKWAVE_DISTANCE. Players in other dimensions are naturally excluded because I only iterate this level's players. For block destruction I call the level's vanilla explode method rather than writing my own block-breaking loop. I pass the projectile as the source and a radius of getExplosionForce times 4.0. I use ExplosionInteraction.MOB so the blast follows the mob-griefing rule instead of always breaking blocks. That vanilla call probably also plays its own sound and damages entities, so the existing effects may double up. That needs a look.

A test should check three things. A player just inside MAX_SHOCKWAVE_DISTANCE receives the shake packet and one just outside does not. The shockwave particle packet goes out only when particles are enabled. With block destruction enabled, terrain breaks, and it stays intact when the mobGriefing gamerule is off.